The lottery screen fetches its remaining draw count and performs a draw through URL helpers named for search and feedback. The names misdescribe the endpoints, so readers can't tell which request goes where. The helpers should be named for what they serve, with unchanged request behaviour.

Today `DrarobexLotteryActivity` asks for the lottery count by posting to `ApiUrls.getSearchUrl()`, and `requestLottery` posts to `ApiUrls.getFeedbackUrl()`. Both helpers just return `resolveHost()` plus a path from `StringCipher.decrypt`. Nothing in their bodies relates to search or feedback, so the names are the only problem. Anyone maintaining the count or draw callbacks, `onLotteryCountResult` and `onLotteryResult`, has to guess which endpoint is hit.

I'd rather rename the two methods in `ApiUrls` in place than add lottery-named wrappers beside them. Wrappers would leave two names for one URL, and the misleading ones would stay. The method bodies stay as they are, so the resolved address for each call should not change. Before renaming, I still need to check for other callers of the old names across the project. If a real search or feedback screen uses either helper, it must be updated too, and a lottery name there would then be wrong. A test should confirm that each request still posts to the same resolved URL as before, with the same signed empty parameter map.